The lose overlay's code misdescribes its own behaviour. The class comment and the input handler both say that any tap dismisses the popup. In fact only the back key does, and the handler's name repeats the "stage click" idea. The overlay also keeps a private row-height helper that duplicates the existing row helper, so button and label heights come from two places that must stay in sync. Handler parameters use one-letter names. I want the naming and documentation to match what the overlay really does, with layout and input behaviour left exactly as they are.

In the lose overlay, the event entry point sends ActionEvents to handleButtonClick and InputEvents to handleStageClick. handleStageClick returns false unless InputUtil.isBackKey accepts the event. A tap elsewhere on the stage therefore never dismisses anything. Yet the class Javadoc says "any other tap dismisses the popup", and the method comment talks about events "InputUtil treats as a tap". Whoever reads this will expect tap-to-dismiss and could "fix" a behaviour that is working correctly. The pause overlay has the same mismatch: its comment claims a tap outside the buttons resumes the game, but its handler also checks only for the back key.

I'll rename the handler to handleBackKey in both overlays and rewrite the comments to say that only the back key dismisses or resumes. I'm not changing behaviour to match the old comments. Adding tap-to-dismiss would be a real UX change with its own risks, such as stray taps closing the lose screen. This job is only to make the code honest. In the same spirit, I'll rename the one-letter parameters: c becomes event, and b becomes button. The switch on button.index, the click sound that plays for any RegionButton target, and the return values all stay exactly as they are. In the pause overlay, the banner above hide() says "GameStageBase". That doesn't describe what follows, so I'll relabel it as the DialogWindow.DialogCallback show/hide section.

The second issue is rowPosY, which computes 225 + row * 80. Its own comment says it uses the same formula as rowY so the two agree. Keeping two copies invites drift. I'll delete rowPosY and point every caller at rowY: the score and timer label heights in the classic and time layouts, and the leaderboard, restart and menu button heights in the standard layout. Before I remove it, I still need to open rowY and check that it really returns 225 + row * 80. The inline comments depend on those numbers. Classic puts the score at 475, ten above row 3. Time mode puts the timer at 500 and the score at 465. If rowY differs at all, those positions would move.

The other files in this cleanup are independent renames that should not change behaviour. In the move solver, found1, locked and found2 become lineGems, swapGems and hinted, and the constructor parameters become board and rules, assigned through this. The store dialog's random-draw variables get clearer names. The match resolver's findSpecial gets clearer local names and reads its grids directly. I'll go over each one to make sure the logic stays token-for-token the same apart from the names.

Since nothing should change at runtime, tests should pin down the current behaviour. A back-key InputEvent dismisses the lose overlay, plays the button sound and reports handled. Any other InputEvent returns false. An ActionEvent from a RegionButton plays the sound, and restart and levels return true. An ActionEvent from anything else returns false. In classic and time modes, the label and button Y coordinates should stay at their current values, which ties rowY's output to those values.